The JSON config editor treats every document the same way. When I open a profile's custom config or its custom outbound, I get no completions and no hint about which fields fit there. I want the editor to suggest keys from the right schema: a full config in one case, a single outbound in the other. The edited text must still come back to the profile as it does now.

Today the profile screen opens the editor through `NavRoutes.ConfigEditor` with only two things: the current text and a result key. The result key is `profile-custom-config-$resultId` or `profile-custom-outbound-$resultId`. So the editor has no way to tell a whole config from an outbound, and it cannot choose a schema for completions. Working the kind out from the key string would be brittle. Instead I add a third route argument that names the schema. The custom config passes "config" and the outbound passes "outbound". A plain string keeps the route easy to carry as a navigation argument. The editor's `schema` parameter is nullable, so callers that have no schema can still open it. I need to check each other `ConfigEditor` call site for what it should pass.

I also switch every `ResultEffect` call to name `resultKey` explicitly. That covers this screen, the Shadowsocks, config and custom-plugin screens. It is probably because the function's parameters are being reworked, and a named argument keeps each call tied to the right one. A test should check two things. First, each preference builds a route that carries the matching schema. Second, the results still arrive under the unchanged keys and call `setCustomConfig` or `setCustomOutbound`.